Add coverage for a later erase on the traffic line. When the car advances and the first line is erased a second time, the drawn route must start at the car's new position and still keep everything ahead of it, with the correct traffic colour.

The existing tests set up a TrafficLine on a Google-backed Map, give it the route() points and an init triple list, and then inspect the drawn segments. As far as I can tell, none of them cover calling updateFirstLine more than once. That repeated call is the normal case while driving. If the second erase measured its index against points the first erase had already trimmed, or dropped a segment boundary, the car's route ahead would be cut short or recoloured. A single-erase test would not notice. I am only adding a test, because I want to lock in the current behaviour before anyone touches the erase logic.

The test makes two erases at indexes 1 and 2, with the car placed between route points. It then pins three things. There are exactly two segments. The first runs from the car to route.get(3) in the 0xFFF63E40 colour. The second runs from route.get(3) to route.get(4). Together these show that the later erase keeps its indexes tied to the original route and keeps the colour split at point 3.